The trend likers list presenter no longer matches the likers response. The response and the likers event now carry `TrendLike` items, identified by the user's `uid`, instead of `TrendLiker` items with a player id. The presenter needs to accept the new items and keep dropping likers already seen on an earlier page or earlier in the same page. Without that, paging shows duplicate likers. Its key set should also use a clearly named standard collection type.

Today `removeSameItem` takes an array of `CommunityMsgProto.TrendLiker` and filters it against `mKeySet`. That set is declared with the unclearly named type `b_2<Long>`. An item is kept only if `it.player?.id` is not already in the set, and its id is added when kept. A null array gives null. `TrendLikersResponse.likers` and `TrendLikersEvent.getItems()` now hand out `TrendLike[]`, so the presenter's signature must follow. The dedup key must move to `it.user?.uid`, because that is where the liker's identity now lives. The filter logic itself does not need to change.

For the set, I'm using `androidx.collection.ArraySet<Long>`. It is a small, memory-light set that suits a list of likers that grows page by page, and it keeps the same contains-and-add usage, so nothing else in the method moves. The view interface, the adapter and anything else that still refers to `TrendLiker` probably need updating too, and that still needs a look.

A test should pin down the documented behaviour, keyed by uid: pages with uids [1,2] then [2,3] yield [1,2] then [3]; a repeated uid within one page keeps only its first occurrence; and a null array returns null.